Many Robolectric tests that run against a signed-in session repeat the same setup and teardown. Each one starts an HTTPS mock server, signs in through Koin with a list of modules, and then stops both afterwards. The copies drift and make the test files noisy. Each test should only declare which Koin modules it needs, and the shared signed-in lifecycle should be handled in one place.

Right now DashboardLoaderTest keeps its own MockWebServer and Koin fields. Its @Before method calls AppTestModule.httpsServer() and then AppTestModule.signedIn(server, layout, spacing, NetworkModule.module), and its @After method calls AppTestModule.stop(koin, server). DocumentCommentTest, AddDocumentTest, PersonDetailsTest, DocumentsViewModelTest and BeaconQueueTest carry the same block. The only difference is the module list, where BeaconQueueTest adds the beacon queue module. I'm pulling this into a base class, SignedInTest, that owns the server and Koin lifecycle and asks subclasses for an abstract modules() array of Koin Module objects. I prefer a template method over a JUnit rule because the varying part is just a list and the subclasses already share the runner and config.

The test bodies probably still refer to `server` (for enqueueing MockResponse) and maybe `koin`. The base class therefore has to expose these as protected fields with the same names, so the bodies compile unchanged. The AppTestModule import stays because it may still be used in bodies. Setup order matters: JUnit constructs the test instance before running superclass @Before methods, so modules() can depend on subclass field initialisers. Here it returns module getters, and PersonDetailsTest's repository field is unaffected. The existing tests passing unchanged is the check that setup and teardown still behave the same.